The VIP settings test's check that hiding online status is refused relies on a fixed sleep-and-idle loop and then reads the repository. That timing is fragile and does not prove the refusal actually happened. The test should wait for the user-visible refusal before asserting.

Right now the test clicks the hide-online privilege and then runs `repeat(20) { Thread.sleep(50); ShadowLooper.idleMainLooper() }` before reading `getVipSettings`. That is a guess at how long the work takes. If the refusal path is slower, the asserts run too early. Worse, `assertFalse(settings.hideOnline)` passes even when the click did nothing at all, so the test cannot tell a refusal apart from a no-op.

The refusal shows a toast built from `R.string.vip_setting_open_failed` with the privilege name as its argument. I'll wait on that with the existing `waitFor` helper, polling `ShadowToast.getLatestToast()` and checking that its view's `texts` contain the formatted string. This needs the `ShadowToast` import. Once the toast appears, the refusal path has finished. The repository asserts then pin down both sides: antiFollow stays true and hideOnline stays false. A null toast or a null view simply keeps the wait going rather than throwing.